In the investment amount watcher, the local variable that holds one percent of the entered amount is named `ddd`. That name says nothing about what it holds. Readers of the usable-reward calculation have to work out its meaning from the arithmetic. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

Right now the watcher computes `amount/100` into a Double called `ddd`. It then sets `activity.usableReward` to the full reward when the amount is 10000 or more. Below that, it uses the full reward if the one-percent value is at least the reward, and otherwise uses the one-percent value. The hint text is built from `usableReward` afterwards. The logic is fine; the only problem is the name. I'm renaming it to `onePercent`, which matches both the existing Chinese doc comment and the worked example comment about 5000 giving 50.

This is a pure rename. It touches the declaration and its two uses in the else-if branch and the else branch. The boundaries stay exactly the same: `>= 10000` and `>= reward`. There is nothing to add elsewhere. The same cleanup applies to similarly vague locals in the logon, gesture and registration code. A test should check that usableReward is unchanged for an amount of 5000 with a reward of 80, at exactly 10000, and where one percent equals the reward.